In ImageTouchView, the private method that rebuilds the face rectangles on every matrix change is named getFaceRect. That reads like a getter that returns one rect, which misleads anyone reading setImageMatrix. The name should describe what the method does, and its comments should match.

setImageMatrix calls getFaceRect before handing the matrix to super. That method returns nothing. When maskHelper and its image size are set, it takes the helper's current meta and recomputes the face rectangles from the helper's matrix, not from the matrix passed in. So it has a side effect, works on several rects and gives nothing back. The "get" prefix and the singular "Rect" both suggest otherwise. A reader might expect a return value, or think the call could be dropped because its result is never used. I am renaming it to updateFaceRects, which says it refreshes state and that there is more than one rect.

The method is private, so only callers inside this class need to change. I will still search the project for any reflective or string use of the old name. The comment in the filter/helper setup path says setImageMatrix "triggers getFaceRect", so it has to be updated to match. Nothing changes in behaviour. Existing tests of face-rect placement should pass unchanged, and no new test is needed.